The isElement, isTrait and isGimmick checks on ArtifactEssence give wrong answers. Element, trait and gimmick ids overlap, so any essence that shares a type, material and id with an element counts as an element, even when it is really a trait or a gimmick. Each check should be true only for an essence that actually belongs to that category, so code that branches on the category stops mixing them up.

Right now isElement calls getElement with e's type, material and essence id, and returns true whenever that lookup returns anything at all. isTrait and isGimmick do the same with their own getters. The comment above isElement already says so: the answer is true if some element has the same key, whether or not e is that element. Elements, traits and gimmicks reuse the same ids, so a trait whose type, material and id match an element's passes isElement. Any code that branches on these checks then puts the essence in the wrong category.

I considered testing whether e is in the backing list for each category. The lookup already exists, though, so I'll keep using it and compare what it returns with e by reference. The check is true only when the registered entry is this very object. That relies on the registries holding single shared instances, which I probably still need to confirm. Callers that build copies would now get false. I'll update the comment to match. A test should take an element and a trait with the same type, material and id and check that each of the three methods answers true only for the essence that really belongs to its category.